Letter-board views expose their state flags as publicly writable properties, so any caller can flip a button's fixed, used or correct state, or its letter-frame flag, directly. That bypasses the button's own marking methods. Outside code should only be able to read those states, and change them through the button itself.

Right now LetterButton declares fixed, used, correct and inLetterFrame as public vars, so other code can assign them freely, even though the class already has marking methods such as markFixed. I want fixed, used and correct to become read-only from outside, through isFixed, isUsed and isCorrect, so they change only via the class's own methods. inLetterFrame is different, because callers dragging a button between frames really do need to set it, so it gets both a getter and a setter. downX, downY and letter stay public here. I'm using explicit is/set functions rather than a private-set property, to match the same change in LetterTile and LetterSlot.

Every call site that read or assigned these properties has to move to the new accessors. I still need to search the project for direct writes to fixed, used or correct that relied on public access and send them through markFixed or its sibling methods. A test should check that marking a button shows up in isFixed, isUsed and isCorrect, and that setInLetterFrame round-trips through isInLetterFrame.